Four getters in Details (getDropCity, getPickUpCity, getPickUpState and getDropState) each repeat the same hand-written null guard in front of the Guava UPPER_UNDERSCORE to UPPER_CAMEL conversion. It is noise, and a future getter could easily copy the conversion without the guard. I want these getters to read as a plain conversion, with the null handling coming from the library rather than from each getter. What they return must not change: an unset field still comes back as null, and "NEW_DELHI" still reads as "NewDelhi". The getDropCity doc comment should explain correctly why null is safe.

Each of the four city and state getters currently checks its field for null and returns null. Otherwise it calls CaseFormat.UPPER_UNDERSCORE.to(CaseFormat.UPPER_CAMEL, value). The guard exists because CaseFormat.to rejects a null argument, and the getDropCity doc comment says exactly that. The result is correct but repetitive. The null behaviour depends on every getter remembering the ternary, which is the fragile part.

Guava also offers the same transformation as a Converter through converterTo. A Converter's convert method passes null through, so converterTo(CaseFormat.UPPER_CAMEL).convert(field) does what the guarded expression does, with no separate branch. For non-null input it uses the same underscore-to-camel rule, so "NEW_DELHI" still becomes "NewDelhi" and "MAHARASHTRA" becomes "Maharashtra". I could pull the conversion into a private helper, or keep a single static converter that all four getters share. Either would remove the repetition. But each getter is currently a one-line expression, and a converter call inline keeps that shape with no new member on the class. If profiling ever shows the per-call converter allocation matters, moving it to a shared field is simple.

Apart from the code, the getDropCity doc comment needs its last sentence rewritten. It should say that the converter passes null through, not that CaseFormat.to rejects null, because the latter no longer describes what the getter relies on. The other getters' comments already say only that a null value is returned as null, which stays true, so they can stay as they are. Callers see no change in return values. A test should pin down, for each of the four getters, that an unset field returns null. It should also check that an underscore value such as "NEW_DELHI" returns "NewDelhi" and a single word such as "MAHARASHTRA" returns "Maharashtra". That confirms the conversion rule and the null behaviour are both unchanged.